The generated tag helpers in our compiled JSP pages treat a tag's end result backwards. The callers read a true return as "stop rendering the page", but the helpers return false when a tag asks to skip the page and fall through otherwise. So pages stop or continue at the wrong moments. Every tag helper in this page, the row layout, cell format, styled text, radio buttons, page buttons, contents, submit button and navigation bar, should signal a skip only when its tag's doEndTag asks for SKIP_PAGE. This should also hold across the sibling pages so they all behave alike.

Each helper, such as the one that runs rowLayoutTag or cellFormatTag, calls doEndTag on its tag and compares the result with Tag.EVAL_PAGE. If the result is anything other than EVAL_PAGE, the helper returns false at once from inside the try. The finally block still runs, but currentTag = null and _releaseTags are skipped. Only when the tag says EVAL_PAGE does the helper go on to release the tag and reach its normal exit.

The callers work the other way. Inside a tag body the code reads "if (_jsp__tag101(request, response, pageContext, currentTag, cellFormatTag)) return true;", and the same holds for _jsp__tag104, _jsp__tag106, _jsp__tag107 and _jsp__tag109. So a true return from a helper means the rest of the page is skipped. Under the current test, a tag that ends normally with EVAL_PAGE probably lets the helper run on to a true result, and the caller stops rendering. A tag that returns SKIP_PAGE produces false, and rendering carries on. The helpers and their callers disagree about what the boolean means. That is the defect.

I want to fix this in the helpers, not in the callers. There are many call sites of the "if (...) return true;" form, and the same form appears in the sibling pages, so it works as the shared convention. The fix is to test each doEndTag result against Tag.SKIP_PAGE instead of EVAL_PAGE. A result other than SKIP_PAGE then gives the early false, meaning "keep rendering". SKIP_PAGE falls through to the release and the true exit, meaning "stop". I will make the same one-line change in every helper here: row layout, both cell formats, styled text, both radio buttons, page buttons, page button bar, contents, submit button and navigation bar. The pages whose helpers carry javadoc saying "Returns false when doEndTag asks to skip" need that wording flipped to match.

Some edge cases need care. The early return still sits inside the try, so the finally still restores currentTag from tag.getParent() on every path. With the new test, though, the normal EVAL_PAGE path is the one that returns early. That means _releaseTags now runs only when a tag asks to skip the page. The old comment above the row layout check, "EVAL_PAGE lets the rest of the page render. Any other result returns false at once and skips _releaseTags", describes the old condition. I need to look at how that release is meant to run on the normal path, and not leave the comment claiming something the code no longer does. Tag end values other than EVAL_PAGE and SKIP_PAGE should not occur from doEndTag, so a two-way split is enough. The JspTagException thrown for non-BodyTag tags that ask for EVAL_BODY_BUFFERED is not affected.

Several other pages use the same pattern: the select LOV, target list LOV and schedule integration pages, and probably more. These have to change together so that every page follows one convention. The comments in those pages that speak of "Any result other than EVAL_PAGE" also need a look for the same reason.

A test should render a page whose tags all return EVAL_PAGE and check that the whole output is written, including the blocks after each nested tag. A second test should have one tag, for example the cell format, return SKIP_PAGE. It should check that output stops right after that tag and that the outer helpers pass the true result upward. It should also check that currentTag is restored to the parent in both cases.